The teenager-mode time-up screen looks up its layout and view ids through a separate resource-id holder, app.project.zenvario.R2. Other screens in the app are being moved off such holders at the same time. This screen should resolve its layout and views through the app's generated R class (com.gzbft.duofuxxl.vivo.R). Then every screen takes resource ids from one source and they cannot drift apart.

Right now TimeUpHelper imports app.project.zenvario.R2. It finds tv_confirm and tv_close_teenager_mode through R2.ViewIds and returns R2.layout.pub_anti_addiction_4_activity_teenager_mode_tips from getLayoutRes. The sibling teenager-mode activities, BaseLazyFragment, ResultActivity and CheckinActivity are all being switched from their holders (R2, AppResourceIds, AppResources) to com.gzbft.duofuxxl.vivo.R. Keeping R2 here would leave this class as an outlier. If R2 goes away, it would stop compiling.

The fix is to swap the import and use R.id and R.layout with the same resource names. I am not keeping R2 as an alias or a wrapper, since the point is to have a single source of ids. The underline flag and the click wiring stay as they are. I still need to confirm that the app's R actually contains the tips layout and both ids, and to check whether anything else in the project still references R2. A quick check that the time-up screen inflates and both buttons are non-null after initPage would pin this down.